Error codes thrown as SheetToGoException across the spreadsheet engine are bare negative numbers such as -2013, -2001 and -2025. Nobody can tell what a throw site means without looking the number up. The throw sites should name the error they raise, and every code's numeric value must stay exactly as it is today, so callers see the same values.

In this data provider, getFormula checks only the upper bound. If formulaIndex is at or past mFile.mFormulaCount it throws new SheetToGoException(-2013). Otherwise it returns mFile.mFormulas[formulaIndex], so a negative index still falls through to the array access. SheetToGoModel.getFormula throws the same -2013 for the same condition. The same literal therefore means one thing in two places, with nothing tying them together. I am replacing the literal with SheetToGoErrors.INVALID_FORMULA_INDEX, which means importing SheetToGoErrors from com.quanetro.dxtg.stg here and in the other packages that throw these codes.

I am keeping integer codes rather than switching to exception subclasses or an enum. The exception constructor takes an int, and callers probably compare codes numerically, so named int constants change nothing at runtime. The rest of the change applies the same swap at the other sites: SheetToGoModel, ActionManager, ExcelEngine, RangePlex, XLSInputBuffer, XLSDrawingGroup and RecalculationEngine. A test should pin each constant to its old number, for example INVALID_FORMULA_INDEX to -2013, and check that getFormula with an index equal to mFormulaCount still throws with -2013.